The auth data store type still carries the Alimei name in the `account.auth` package. That keeps vendor branding in the shared mail auth layer. Callers such as the push-data sync task should refer to a neutrally named mail auth store, and they should behave exactly as they do today.

Right now `SyncPushDataTask.execute()` gets its store from `FrameworkFacade.getDataStore()` and holds it as an `AlimeiAuthStore` imported from `account.auth`. It checks that value for null and logs an "sdk not initialized" message through `AlimeilLogger` and `EventLogger`. The store type is being renamed to `MailAuthStore` and moved to the `auth` package. Every consumer therefore has to change both its import and the declared local type. `MailByTagSyncTask` is one of them. This is a pure rename, so the null check, the logging and the rest of the task stay as they are.

Keeping a deprecated alias under the old name would add indirection for no benefit, so I'm updating callers directly. `FrameworkFacade.getDataStore()` probably needs its return type changed to match. I should also look for any other references to `account.auth.AlimeiAuthStore` so nothing is left pointing at the old name. No new behavior needs a test. A build check, plus a quick run of the path where the store is null, should be enough to confirm that nothing changed.